Tap haptics across the app are hard-coded as a literal 25 ms (sometimes written 25, sometimes 25L) at every startVibrator call site: tutor cards, voice-style picks, chat audio buttons, call dialog controls, intro steps, premium dialog and more. Tuning the feel of a tap means hunting down every copy, and one site can easily drift from the rest. We want one shared duration that every tap-feedback vibration uses, without changing how taps feel today.

In this binder, the play view, the card background and the voice-style emotion picks each call startVibrator with a bare 25. Some go through mContext and some through App.appContext with the second argument set to true. The other call sites in the app do the same thing, with the number written as either Int or Long. Nothing ties these values together, so the shared "tap" duration exists only by convention. I plan to add a named constant, ONE_SHOT_TIME, to the foundation's expand utilities package next to the vibrator helpers and replace every literal with it. That keeps each call's other arguments and its place in the click flow. A per-class constant would spread the duplication out again, and changing the helper's default would hide the intent at the call sites and would not help the overload that takes the context as a parameter.

The constant probably has to keep the value 25 and a type that the startVibrator signature accepts wherever it was called with either 25 or 25L. I need to check that overload resolution still works for both the extension form and the startVibrator(context, …) form. Ordering does not change: the FastDoubleClickUtils guard still runs first, and the early return on an already selected role still follows the vibration. A test only needs to pin the constant's value so that every tap buzzes for the same duration as before.